In AddRouteActivity, the loop that turns each incoming route detail item into an OrderModel uses a one-letter local variable, `p`, which makes the conversion hard to read and review. The variable should get a descriptive name so its role as a route point is clear. Behaviour must stay exactly as it is now.

For each RouteDetailItem in the "items" extra, the loop builds an OrderModel. It copies id, title and address, turns latitude and longitude into strings, and sets type to 1 for "Project" and 2 for anything else or an empty value. It then copies waypointOrder, distance and duration and appends the object to routePoints. The only trouble is the name `p`, which says nothing about what the object is. I'm renaming it `routePoint`, since it is the element added to `routePoints`. That reads naturally and needs no extra comment.

This is a rename only. Every assignment keeps its source field and conversion, the type condition stays the same, and the add call stays the same. `routePoint` must not shadow or clash with another local in scope, so I'll check that before settling on it. Nothing outside the loop refers to `p`, so no other code in this file needs to change. There is no new logic, so no new test is needed. Any existing test of how items map to OrderModel fields and types should still pass unchanged.